Our cloud layer signals failures with bare negative numbers scattered across many classes. The no-account house and scene interfaces, the login check, the user and authorization managers and the house module each throw or compare raw values such as -9001, -9002 and -9012. Nothing ties these numbers to a meaning, so a typo or a drifting value would silently break the places that catch a specific error. All of these sites should refer to the shared, named error codes instead. What callers receive must stay exactly the same: the same numeric values in the same situations.

Today every method of AccountNoAuthorizeHouseInterface except the one documented after joinHouse does the same thing: it throws a CloudException built from the literal -9001. That covers createHouse, getHouseDetail, the room create, edit and delete calls, sharing and joining, the manager-transfer calls, the district-code lookups and saveHouseAddressAndWeatherConfig. The comment in createHouse explains the intent: in this mode every cloud operation fails with that code, and callers must catch the exception instead of expecting a result. The number itself carries no meaning in the source. A reader has to know that -9001 means "no authorized account".

The same literal turns up in several other places. BaseCloudAPI.isLoggedInAssertionError throws it. AccountNoAuthorizeSceneInterface throws it for getSceneList and executeScene. SmartCloudUserAPIManager throws it whenever the authorization list is empty. UserModule and SceneModule compare e.getError() against it to decide whether to build a placeholder authorization set or clear the scene list. So the throw sites and the catch sites depend on matching a bare integer, and nothing in the code links them. The same manager also uses -9002 when there is no current user or the user id is 0. HouseModule throws -9012 when a transfer has neither target.

I'll replace every literal with a named constant from com.aldevia.smartcloud.cloud.common.error.CloudErrorCode. The three constants are EC_SMART_CLOUD_ACCOUNT_NO_AUTHORIZE, EC_SMART_CLOUD_TOKEN_EXPIRED and EC_SMART_CLOUD_SMART_BUSINESS_ERROR, and each file gets the import. I still need to confirm that those names exist there with the expected values, or add them. One alternative the code suggests is a private constant inside AccountNoAuthorizeHouseInterface. That would only fix this one file and leave the scene interface, the base API and the modules with their own copies. Another is a new exception subclass per condition. That would change what callers catch and how they test for the condition, which is more than this cleanup calls for. A single shared constant keeps the thrower and the checker reading from one definition.

The main risk is a value drift. Each constant has to hold exactly the number it replaces: -9001 for no authorization, -9002 for the missing-user case and -9012 for the empty transfer. Otherwise UserModule stops building its placeholder and SceneModule stops clearing its list, and neither problem would show up at compile time. The constant should also be a primitive int, or at least compared as one. If getError() and the constant ended up as boxed values, == would compare references instead of numbers. The comments in the house and scene interfaces still say -9001 in prose. They stay accurate as long as the value is unchanged, but I'll check them while I'm in there.

Beyond the files I've listed, I still need to search the rest of the project for remaining raw -9001, -9002 or -9012 literals. Any catch site that still compares against a bare number would keep working, but it defeats the point of this change. Other interfaces for the no-account mode are probably written in the same style and should get the same treatment.

For tests, I want each AccountNoAuthorizeHouseInterface method to throw a CloudException whose getError() equals EC_SMART_CLOUD_ACCOUNT_NO_AUTHORIZE. A separate assertion should fix that constant at -9001, and do the same for -9002 and -9012, so a later edit to the constants can't silently change what clients see. A test on UserModule should also confirm that the no-authorization error from the user interface still produces the placeholder authorization set and does not surface as an exception.